In the booking list, when the booking system is paused for a time window, the alert message about the pause is set but the alert banner can stay hidden, so users aren't told why they can't book. Separately, a class's booking options get ignored or mishandled depending on the wrong map, affecting whether classes appear bookable.

When `isSystemPaused(ruleItem)` is true, the fragment sets `isSystemLocked` and fills `systemAlertView` with `booking_system_alert_msg` and the start and stop times. It never makes the view visible, so if it starts hidden the user sees nothing. I'll set it to `View.VISIBLE` right there, before the early return, so the message and its visibility always change together. Where the view gets hidden again when the system is no longer paused still needs a look.

While parsing the booking JSON, the `booking_options` branch is guarded by `!dbMap.containsKey("is_bookable")`. The guard is meant to stop `booking_options` overriding an `is_bookable` already decided for this booking. That value probably lives in `bookingMap`, so checking `dbMap` tests the wrong map. I'll change the guard to check `bookingMap`. A test should cover both orders: `is_bookable` set earlier must survive, and with it absent, `booking_options` must still be read.